The profile edit screen no longer builds against the current view model and permission helper. Its calls to save profile changes, request camera permission and upload a new avatar use argument names, argument order and nullability that those APIs no longer accept. This blocks the whole module from compiling. The screen should build again and keep working as it does today: saving the loaded profile, opening the back camera once permission is granted, and uploading the picked image.

The save handler passes the loaded profile to `viewModel.updateUserInfo` under the name `userInfo`, but the view model now probably names that parameter `userInfoModel`. `PermissionUtil.checkPermission` is called with the permission string before the listener, while the gallery path already passes the listener first and `Manifest.permission.WRITE_EXTERNAL_STORAGE` last. That suggests the helper takes the activity, then the listener, then the permissions, probably as a trailing vararg. I'll match that order for the camera call rather than change the helper, because other callers already use this order.

In the avatar flow, `imageStream` and `ByteArray` are checked for null and then passed to `getBytes` and `viewModel.updateAvatar`. The compiler probably can't smart-cast them because they are mutable fields rather than locals, so I'll assert non-null with `!!` right after each check. Copying each value into a local val would be cleaner, but the smallest fix keeps both branches (with and without the storage permission) the same, and the checks come just before each use. The save path still does nothing while `userInfo` is null. The other screens changed alongside this one also need a look for the same kind of renames. A test should cover three things: a save passes the loaded model, the camera opens only after the permission is granted, and picking an image calls `updateAvatar` with the bytes read from the stream.